In MultiDetector, the shared empty DetectorResult array is held in a private static field named just `c`. That name tells a reader nothing about what the field holds. It should get a clear, descriptive constant name so the code reads plainly, with no change in behaviour.

MultiDetector keeps one private static final zero-length DetectorResult array. Its Javadoc already explains that one instance can serve every call because an empty array cannot be altered. When patterns are found but none can be processed, the method returns that array instead of throwing. The field is named `c`, which is unclear. Anyone reading the `return c;` branch has to scroll up to learn it is the shared empty result. Giving it an upper-case constant name such as EMPTY_DETECTOR_RESULTS fits Java convention for static finals and makes that branch explain itself.

This is a pure rename. The field is private, so the only reference I need to update is the return in the empty-result branch. The non-empty path still builds a fresh array with toArray. I considered inlining `new DetectorResult[0]` at the return site, but that would allocate on every empty call and leave the existing Javadoc describing a field that no longer exists. Any existing test that checks an empty array is returned when no pattern can be processed should still pass unchanged.